The splash screen hides its action bar through a custom wrapper that `BaseActivity` hands back via `getAppBar()`, when the platform action bar already does this. We want the splash screen to hide the bar with the standard Android API, so the extra wrapper layer can go and the code is easier to follow.

Right now `hideSystemUi` in `SplashScreen` calls `getAppBar()` from `BaseActivity`. That method fetches `getActionBar()`, returns null when there is none, and otherwise wraps it in an `AppBar` whose `hide()` the splash then calls. The wrapper adds nothing the framework `ActionBar` lacks. The same cleanup is going on elsewhere: `MultiDexHelper` gives way to `MultiDex`, `ResourceHelper` to `ContextCompat`, and `AppLifecycleObserver` to `LifecycleObserver`.

So `hideSystemUi` should call `getActionBar()` directly, keep the null check (a theme with no action bar returns null), and call `hide()` on it. The decor view system UI flags after that stay as they are. `getAppBar()` and its `android.app.ActionBar` import come out of `BaseActivity`, and the `unnamed.AppBar` import goes from the splash. Any remaining callers of `getAppBar()` or uses of `AppBar` still need a look before the class can be dropped. A test should check that the splash runs on a theme with and without an action bar, and that the bar is hidden when there is one.